When several photos are uploaded, the count handed to each upload's success callback keeps climbing across every upload since the app started. It is never reset, so a second batch starts at the old total rather than at one. Anyone who uses that number to tell when a batch is finished gets it wrong after the first batch. The count should cover only the current batch.

Right now uploadQN's complete handler increments the static uploadCount for every finished upload, including failures, and passes it to qiNiuImgKeyInterface.onSuccess. Nothing in this class resets it, so the value is a process-wide running total. The class already has a static counter, a, which the upload callers probably set to 0 when a batch starts and again when it ends; that needs a check at each call site. Counting completions into a and handing that to onSuccess ties the number to the batch without adding a second reset path. A new reset inside uploadQN would be wrong, because it cannot tell the first file of a batch from a later one. I'll drop uploadCount and document a.

There are some edge cases. A failed upload still increments the counter but only closes the progress dialog, so onSuccess can skip a number and a caller waiting for the last index may never get it. Two batches running at once would still share a, and zbfb is shared the same way. Any other reader of uploadCount has to move over. A test should run two batches one after the other and check that the second batch's onSuccess counts start again from 1.